The statement classes in app.editinfo, such as CameraRecordInfoUpdate, extend an unclear base named x1.j0_2. They take an x1.Y_2 database and override a method called b(). That hides the fact that these are plain Room shared statements. They should be written against Room's own types so the code is readable and maintainable.

Right now CameraRecordInfoUpdate extends x1.j0_2. Its constructor takes an x1.Y_2 and passes it to super, and it overrides b() to return the UPDATE on camera_record_info. That UPDATE binds the firmware version, the connection info, and last the device name at position 3. The shape is exactly Room's SharedSQLiteStatement: a constructor that takes a RoomDatabase, and a query-building override. So I'm switching the base class to androidx.room.SharedSQLiteStatement, the parameter type to androidx.room.RoomDatabase, and the method name to createQuery(). Adding a thin wrapper over the x1 types would keep the unclear names alive, so I'm not doing that.

The SQL string and its comment stay exactly as they are. The dao parameter stays unused. The same edit goes to the sibling statements for lut_info, camera_info, gallery_info and lens_record_info. I still need to check that the DAO implementations building these statements now pass a RoomDatabase. A test should run this update against an in-memory database with two rows that share a device name and confirm that both rows change.